Three faults in the JNA device wrapper need fixing. Base64-encoding a one-byte input gives the native call an output buffer too small for four characters. Key generation ignores the status from the native call, so a failed generation is not reported as that failure. Asking for an error description before a device is opened fails instead of returning the library's message. Each case should either work or report its real error.

In the Base64 encode path I size the output as indata.length*2. The comment claims that always covers Base64 growth, but Base64 emits 4 characters for every 3 bytes or partial group. With one input byte that gives 2 bytes for 4 characters, so the smallest inputs get a buffer that is too small. Larger inputs get enough, and often more than they need. I will compute the exact size, (indata.length+2)/3*4. That is right at every length and avoids the overshoot, which a larger fixed factor would not. Lengths 1, 2, 3 and 4 (4, 4, 4 and 8 characters) are the cases a test should pin down, along with a round trip.

In genKey I store the return from SMS_GenKey in ret and then go straight to JudgeArguments and _getKey. A nonzero status is therefore never raised as such, and the caller gets whatever is left in pKey. I will call JudgeRet(ret) before JudgeArguments, as the other native calls probably already do, so the device's own code is reported. A test with a failing native stub should see an exception carrying that code rather than a bad key.

getErrorDesc passes getDeviceHandle() to SMS_GetErrorDesc. Before openDevice the handle can still be null, and the accessor probably rejects that with its own exception. The description lookup then fails, or, if that exception itself asks for a description, loops back into it. I will pass the deviceHandle field directly so the library gets a chance to answer, and I will keep the raw-code exception when its status is nonzero. A test should call getErrorDesc on an instance that has not been opened.